In the hospital profile's "worked" hospitals dialog, tapping the location icon on a row crashes the app. That list is built without a selection listener, so the tap should simply do nothing and leave the dialog showing.

HospitalAdapter has a two-argument constructor taking a context and the hospital list, and it leaves listener null. Its own doc comment admits that the location icon's click handler dereferences that listener anyway. The lambda on locationUpdate calls listener.onHospitalSelected unconditionally, so a tap in a list built that way throws a NullPointerException. The worked-hospitals dialog probably uses this form. I could pass a no-op listener from that caller or hide the icon. A null check inside the click lambda fixes every user of the listener-less constructor at once. It also keeps the lookup of hospitalInfos at click time, so filtered lists still resolve the right item. I'll update the doc comment to say the tap does nothing.

In HospitalProfileTest, the existing case already opens the worked dialog and checks that it lists Labaid and Square. I'll extend it to click locationUpdate on the first child and assert that the latest dialog is still showing. That pins down both that there is no crash and that the dialog is not dismissed. It needs an assertTrue import.